The download service calls file and network helpers whose names hide what they do. The "format" helper used for remaining time, speed and sizes actually divides a value and rounds it to two decimals. The step run before installing a finished APK actually records that package's name. The end-of-download report actually sends the download-end tracker URL. I want these helpers to have accurate names and the download service to call them by those names, with no change in behaviour. This matters because an install-complete listener needs to rely on the recorded package name to recognise an app the SDK just downloaded.

Today the progress code in `ZkDownLoadService` builds its display strings in four places through `FileUtils.formatValue(value, divisor, 2)`. It shows hours once `timeDown` exceeds 3600, MB/s once `downloadSpeed` exceeds 1024 KB/s, and GB once the downloaded or total megabytes exceed 1024. All it does is divide and keep two decimals, so the name misleads whoever reads the call. On success, when the file exists, the task calls `FileUtils.prepareFile(mContext, path)` inside a try/catch on Throwable. It then logs, calls `installApk`, and calls `HttpHelper.reportEvent("5", "DowanLoadEdn", fileBean.getDownLoadEndUrl())`.

I'm renaming these helpers at their definitions rather than adding aliases, because two names for one piece of logic would just preserve the confusion. The calls become `FileUtils.divide`, `FileUtils.saveDownloadPackageName` and `HttpHelper.reportTrackers`, and the arguments stay exactly as they are. The package-name call keeps its try/catch so that a failure to record the name can never block `installApk`. I'm not touching the "5" code or the "DowanLoadEdn" string despite the odd spelling. The receiving side probably matches it literally, so changing it is a separate decision. The new install receiver reads the "DnPackName" preference that `saveDownloadPackageName` writes, so the name and what it stores have to agree.

Beyond this file, the definitions in `FileUtils` and `HttpHelper` must be renamed, and every other caller of the old names needs a look. The receiver probably also needs registering for PACKAGE_ADDED in the manifest. Tests should check three things. First, `divide` gives the same strings the old helper did at and around the 1024 and 3600 thresholds. Second, after a successful download the stored package name equals what the receiver compares against. Third, the tracker report still goes out with the same code, name and URL after the install call.